The group-fetching coroutines take a boolean named `$fromCache`, but it means the opposite of its name. True sends the query to the server first, and false reads only the local datastore. Anyone reading or calling these classes can easily pass the wrong value and get stale or unexpected data. The surrounding code has the same problem on a smaller scale, with numbered or vague local names and a cryptic rethrow helper.

I want the flag and the nearby names to say what they mean, across the group coroutines, with no change in what any of them does.

Today `GetUserGroupsCoroutine` keeps a public final boolean `$fromCache`. When it is true, `invokeSuspend` builds `Utils.allGroupsQuery()`, filters on `creator` equal to the current user, orders by descending `createdAt`, and calls `find()` against the server. When it is false, it throws a `ParseException` on purpose. That lands in the same catch block as a failed server query, which runs a plain `ParseQuery<>("Group")` with only the creator filter against `fromLocalDatastore()`. If that local query also fails, its `ParseException` is rethrown unwrapped through `throwUnchecked`. So "from cache" is backwards: true is the network path. The comment above the field has to explain this, which shows the name isn't doing its job.

The fix is to rename the field to `online`. That matches the comment and the branch, so `if (online)` reads as exactly what happens. I'm choosing the rename over flipping the flag's meaning to fit the old name. Flipping it would reverse every call site and could quietly break any caller I miss. Renaming leaves every true/false passed in meaning what it already means. The constructor parameter becomes `online` too, assigned with `this.online = online`.

While in here I'll clean up the names around it, all without changing behaviour:
- `getUserGroupsCoroutine` becomes `coroutine` in `create`.
- `parseQuery`, `parseQuery2`, `user2` and `groupList2` collapse into one `query` and `user` per scope, which is legal because each lives in its own try or catch block.
- The temporary `groupList` goes away, so `groups = query.find()` is assigned directly.
- The caught exceptions become `offline` and `exception`.
- `invokeSuspend`'s argument becomes `result`, and `invoke`'s parameters become `receiver` and `completion`.
- `throwUnchecked` becomes `propagate`, with type variable `T`. It stays a private static generic that throws its argument unchanged, so callers still see a raw `ParseException`.

The sibling coroutines share the same backwards `$fromCache` pattern: `GetAllGroupsCoroutine`, `GetGroupCoroutine` and `GetGroupByIdCoroutine`. They should get the same rename in the same change so the naming is consistent, including `$groupCode` becoming `groupCode` and `$groupId` becoming `groupId`. The field is public, so anything reading `$fromCache` directly would stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because positional arguments don't depend on parameter names.

There are edge cases I have to preserve exactly. The false path must still go through the thrown-and-caught `ParseException`, not skip to a separate local branch. The server path in this class still does not pin its results, so the local fallback sees only groups stored some other way. Whether that is right is a separate question worth a look, but a rename shouldn't change it. The local fallback keeps only the creator filter and no ordering.

A test should pin down that `online = true` runs the server query with the creator filter and descending `createdAt`. It should also check that a server `ParseException` falls back to the local datastore, and that `online = false` never touches the server. Finally, a failing local query must surface the original `ParseException` instance, not a wrapper. The same checks, applied to the sibling coroutines, confirm the rename changed nothing observable.